Resolving the shutdown dependency through this providers factory fails today: provideInstance always throws instead of producing anything. The same happens for the screen, date, package and battery factories. The shutdown factory should hand callers a usable shutdown source backed by the ShutdownBroadcast it receives, so components that inject it can be built and can react to shutdown.

Right now ProvidersModule_ShutdownStateFactory is a Factory of ShutdownState. Its get() fetches a fresh ShutdownBroadcast from the provider on each call and passes it to the static provideInstance, whose body is just "throw null". Any injection of this binding therefore blows up with a NullPointerException. The factory also refers to ProvidersModule without importing it. I will import it from app.storage, matching the sibling factories. I will retype the binding to device.state.ShutdownSource. Then provideInstance can return the broadcast directly instead of building a wrapper. This probably relies on ShutdownBroadcast implementing ShutdownSource, which I still need to check in the broadcast class.

The instance parameter stays unused and get() keeps passing null, as before. The other broadcast factories (ScreenStateSource, DateChangeSource, NewPackageSource, BatteryStateSource, PackageChangedSource, PackageRemovedSource) get the same treatment. Every consumer that injected ShutdownState needs a look so it asks for ShutdownSource. A test should check that get() returns exactly the instance the provider supplied, and that a new get() call asks the provider again rather than caching.